The car-side callback that reports each activity the car starts is typed as `j_2`, and its one method is `d(Intent)`. Nobody reading `CarFirstPartyManagerImpl` or `Car` can tell what these are for. The interface and its method should have names that say what they do, so this code is readable and easy to maintain.

`CarFirstPartyManagerImpl` keeps an `activityStartCallback` field typed as `j_2`, next to the user's `CarActivityStartListener`. `j_2` is the binder interface the car calls with the Intent of each activity it starts. Its doc comment says as much, but the type name and its method `d` do not. I am renaming the interface to `ActivityStartListener` and its method to `onActivityStarted`, which matches the method on the public listener it forwards to. I am not wrapping or aliasing the old name, because a second name would leave the confusion in place.

Everything that refers to the type has to move together. That means the import and field type here, the stub class `af` (its `implements` clause, the override, and the call in its transaction handler), `addActivityStartListener` and `removeActivityStartListener` in `Car`, and the comment in `CarServiceContract`. The wire contract does not change: the descriptor strings and `ACTIVITY_STARTED` codes stay the same. A compile check and a test that a transaction with `ACTIVITY_STARTED` reaches the user's listener should be enough.